The upgrade-check thread still depends on KXBEcgCollectingActivity. It checks that activity's collect mode and collecting flag next to EcgCollectingActivity's. The collecting screens are being consolidated onto EcgCollectingActivity. This thread should stop relying on the KXB variant and still keep turning 24-hour mode off during a 24-hour collection.

Today StartUpgradeCheckThread.run calls device.write24HoursCmdStatus(false) in two cases. One is when EcgCollectingActivity.collectMode equals "3" and EcgCollectingActivity.isCollecting is true. The other is when the same pair on KXBEcgCollectingActivity matches. That second branch, plus its import, ties this Bluetooth helper to the KXB activity. The surrounding work moves collection onto EcgCollectingActivity. It adds helpers such as FileSavedTask and renames EcgCollectingActivity.access$22900 to calculateAge. So I plan to drop the KXB half of the condition and the import, and keep the EcgCollectingActivity check exactly as it is.

The risk is a code path that still sets KXBEcgCollectingActivity.collectMode or isCollecting on its own. If one exists, this thread would no longer disable 24-hour mode for it. I still need to check whether the KXB activity is being removed or redirected elsewhere in the project. A test should confirm that write24HoursCmdStatus(false) is called only when collectMode is "3" and isCollecting is true on EcgCollectingActivity. It should also confirm that nothing is written otherwise.